When the watch app gets several STAYON messages in a row, every earlier screen wake lock is left held while a new one replaces it, so the screen can stay on after STAYONOFF or after exit. STAYONOFF or exit after the lock is already released can also crash. Turning keep-screen-on on and off should work reliably in any order.

In WearActivityReceiver, the STAYON branch creates a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in the static WearActivity.wakeLock. It probably acquires it right after. Nothing releases a lock that is already held, so a second STAYON leaves the first lock orphaned. STAYONOFF and exit then release only the newest lock, and the screen stays on. Both release paths check only that wakeLock is not null. Once a lock has been released, a second STAYONOFF, or an exit after STAYONOFF, calls release() on a lock that is not held, and with Android's default reference-counted wake locks that can throw.

I am keeping the one static reference and adding a release of any held lock before STAYON replaces it. Reusing a single lock and acquiring it again would also work, but that changes more. I am also guarding both release paths with isHeld(), so releasing becomes idempotent. Tests should cover these cases: STAYON twice, then STAYONOFF, ends with no lock held. STAYONOFF with no earlier STAYON does not fail. STAYONOFF followed by exit does not throw.